Our DI components still type view-model provider maps with the in-house InstanceProvider, and the same type appears in analytics factories across modules. We want these maps and constructors to use the standard javax.inject.Provider instead. That way a single provider type flows through every component and factory, and ViewModelFactory can consume these maps without mismatches.

Today getViewModelMap in DaggerObneTiaComponent returns a Map of view-model class to InstanceProvider<ViewModel>. It builds that map with Collections.singletonMap, registering only MemoryGameViewModel and raw-casting memoryGameViewModelProvider to InstanceProvider. The same pattern appears in the edit-coupon and showcase casino components, while the casino category component raw-casts two providers into a map built with MapBuilder. The analytics factories also take InstanceProvider<AnalyticsTracker>. Because the project is moving to javax.inject.Provider, this signature has to follow. Otherwise the map type and the ViewModelFactory that consumes it would probably disagree.

I'll use the fully qualified javax.inject.Provider in this file and drop the inject.InstanceProvider import. The reason is that the name Provider may clash with other references here, which matches how the sibling components handle it. The raw cast stays. Java generics are invariant, and the cast still checks the raw type at run time, so I'll update the comment to name javax.inject.Provider. Callers of getViewModelMap and the ViewModelFactory constructor still need a look to confirm they expect the new type. A test should check that the map holds exactly the MemoryGameViewModel entry and that its provider yields that view model.